The binding classes, including ScrollRecyclerBinding, implement an oddly named interface, y1.a_2, and expose their root view through a method called a(). Because of this, they can't be used wherever the standard AndroidX ViewBinding contract is expected. They should implement ViewBinding and return their root from getRoot().

Right now ScrollRecyclerBinding implements y1.a_2, and its only overridden method, a(), returns the NestedScrollView root field. The name a_2 is unclear and tells a reader nothing. Callers that want the standard ViewBinding type, such as generic fragment or activity helpers, can't accept these classes. The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename a() to getRoot(). The body stays the same: it still returns this.root. I'm not adding an adapter that wraps a(), because the classes can satisfy the real interface directly.

The same edit is needed across all the sibling binding classes. Some of them switch on a variant inside a() and need the same rename. Any code that still calls a() on these bindings, or refers to y1.a_2, probably needs updating too, and I should search for those call sites. A test should check that getRoot() returns exactly the root passed to the constructor and that the instance is a ViewBinding.